The adapter for the saved-file list keeps a field called `filteredSavedFileModelList`, but that field holds the full, unfiltered list that filters run over. Anyone reading the class gets it backwards. The field should be renamed so its name says it holds every saved file, matching the rename of the equivalent field in the language list adapter. Behaviour must not change.

In the constructor, `savedFileModels` is the list the adapter displays, and `filteredSavedFileModelList` is set to the same caller list. The comment there says binding later replaces only the displayed list, so filters always run over the original full list. The second field is therefore the complete source, not a filtered result. `hasNoSavedFile` checks it, so the "no saved files" state reflects the whole collection, not the current filter. `removeItemAtPosition` removes the entry from the displayed list by position, then removes the same object from this full list so that later filters no longer return it. A name containing "filtered" suggests the opposite of all this, and it is easy to picture someone "fixing" `hasNoSavedFile` to check the displayed list.

I'm renaming the field to `allSavedFileModels` in its declaration, the constructor, `hasNoSavedFile` and `removeItemAtPosition`. I'm using the same naming as `allLanguageModels` in the language adapter so the two adapters read alike. I'm keeping the field rather than reading the full list back from `SavedAudioFilteringTasks`, because that would be a structural change and this is meant to be a rename only. The field is private, so I'll search the class for any other reference to the old name. Tests should keep two behaviours fixed. First, `hasNoSavedFile` stays false when a filter matches nothing but saved files exist. Second, after removing an item, later filter runs no longer return it.